When a customer types a name containing "/" (for example "First/Order"), placing an order breaks, because the name is used to build the order's document key. If the order write fails for any reason, nothing tells the user, so they stay on the details screen with no idea what happened. Orders should go through with such names, the name itself should be stored unchanged, and a failed write should tell the user.

Right now the document key is simply name + "_" + phoneNo, so a given name and phone always land on the same document and a repeat order overwrites it. Firestore reads a "/" in a document id as a path separator, so a name like "First/Order" produces a path that is not a valid document reference, and the order breaks. I will turn every "/" into "-" in the combined key only. The Name field keeps exactly what the user typed, and the saved details reload unchanged. Since that same key is passed on as documentName to orderPlaced and the summary, it is probably the value that also gets stored as DOCUMENT_NAME, so everything agrees on "First-Order_5550003001". A side effect is that two names differing only by "/" versus "-" now share a document. That fits the existing overwrite-by-key behaviour. I am not going to escape these characters in a way that could be reversed.

In setData the failure listener only logs, so I will add a long Toast saying "Could not place order..", and I will update the Javadoc to say the user is told. The test should place an order as "First/Order" and check three things: the document "First-Order_…" exists, its Name field is still "First/Order", and the summary intent and prefs carry the sanitized key.